The class that WrapperCache wraps in a MapWrapper is called ObjectAccessor, but it does not access anything. It is a map that holds a tracked object's class, tag and optional index, which make up one path component. The misleading name makes the wrapping code harder to follow. It should be renamed to describe what it holds, and WrapperCache should keep building and caching the same wrappers under the same keys.

Today WrapperCache looks up a CacheKey built from class, tag and index. On a miss it builds a MapWrapper around a new ObjectAccessor(clazz, index, tag) and caches it. That helper is a HashMap that stores "class" as the class name and "tag", and it adds the index only when the index is non-null. Its own comment already calls it the path component of a tracked object, so the name ObjectAccessor is the odd one out. I'm renaming the class, and its file with it, to ObjectPathComponent rather than only editing the comment, because the type name is what readers see at call sites.

In WrapperCache, both the constructor call and the Javadoc {@link} have to point to the new name. Otherwise the javadoc link breaks. I still need to search the project for other references to ObjectAccessor. Behaviour should not change at all: the same map contents, the same cache keys, and the same wrapper reused on a later hit. A test should check that a cached wrapper's map still holds class, tag and, only when given, the index, and that repeated calls with the same key return the same instance.